The dialogue screen state class depends on helper names that no longer match the shared utilities. The hash code uses ColorUtils.mixBooleanHash and ColorUtils.mixHash, and toString uses UnsupportedEvent.appendBooleanAndClose. Those helpers have been renamed, so the class needs to call the current names. Its hashing and string output should stay exactly as they are, so the new view model and Compose screen can build on top of it.

Right now hashCode folds the fields together with multiplier 31. It calls ColorUtils.mixBooleanHash for three of the boolean fields and ColorUtils.mixHash for the categories list, and toString ends with UnsupportedEvent.appendBooleanAndClose(sb, isDialogIncludesRecordsYet, ")"). The shared helpers are now named hashCombine, which takes both boolean and list values, and appendBooleanWithSuffix. These call sites probably no longer resolve. I will switch each call to the new name and leave the arguments alone: the same running totals times 31, the same field order, the same ")" suffix. I could have inlined the arithmetic with Boolean.hashCode, as the last term already does. That would spread the folding logic around, though, and risk drifting from equals, which the comment warns against.

The renamed helpers have to be checked for the same semantics as before, in particular that hashCombine on a list matches what mixHash did. Otherwise equal states could hash differently. Other callers of the old names elsewhere also need a look. A test should build two equal states, including one whose dialogueName is null, and assert equal hash codes. It should also confirm that a copy with one changed field compares unequal. Finally, it should check that toString still ends with "isDialogIncludesRecordsYet=true)".